When the phone has no connection at all, has no mobile radio, and has Wi-Fi switched off, the connectivity broadcast handling probably breaks instead of reporting the usual "no network" state. It should treat this case like any other loss of network, because Wi-Fi-only devices and tablets are common.

The connectivity receiver already handles a lost connection. The earlier steps of this test show the "无有效网络连接" toast and record 104 after 103 in `shown`. What it has not been tested against is a device where asking `ConnectivityManager` for the mobile network gives nothing back. On such a device there is no active network and the Wi-Fi `NetworkInfo` reports DISCONNECTED. I suspect the handler reads the mobile info without a null check, so it probably fails, or takes the wrong branch, on Wi-Fi-only hardware. I still need to confirm where it looks up each network type.

The fix should make a missing network type count as disconnected, not as a special case. I'll extend the existing broadcast test rather than write a new one. It should set the active network to null and Wi-Fi to DISCONNECTED, send CONNECTIVITY_ACTION, and settle. Then it asserts that 104 is recorded again and that the toast count is exactly 2, which pins down how many toasts the receiver shows at this point.